When publishing a firefighting post, typing a non-number in the firefighter count field (for example "一人") silently fails. No request is sent, no message appears, and the progress dialog may stay up. The user should see "请输入正确的救火人数" and be able to correct the field.

Right now the request body is built inside a try block. `Integer.parseInt` on the text of `edit_list.get(0)` throws `NumberFormatException` for non-digit input. That falls through to the generic `catch (Exception e)`, which only prints the stack trace. The request is skipped, which is correct, but `myDialog` is probably already showing at that point and nothing cancels it or tells the user why. I'll add a more specific `catch (NumberFormatException e)` ahead of the general one. It cancels `myDialog` and shows the prompt through `toastUtils.Toast`. Any other exception keeps the existing handling. This matches how the referee count and sponsor fee forms seem to reject bad numbers, judging by the messages their tests expect. The comment above the parse line also needs updating to describe the new behavior.

The test should publish the filled-in form with "一人" in `jh_number` and tap `jh_save`. It should then check three things: the message appears, no dialog remains, and nothing reaches the server. The existing `refusedNumber` helper covers exactly that.